The discount definition session bean leaks resources in ways that add up on a busy server. In each of its five operations, if closing the interaction throws, the connection is never closed. The JNDI properties stream opened during lookup is never closed. If building any of the interaction templates fails in the constructor, the error is only printed, and the bean carries on with null templates that fail later and less clearly. I want cleanup to always release the connection, the properties stream to be closed, and a failed template build to stop the bean from being built.

Each of the five operation methods ends with a finally block. Inside it, a try closes the interaction and then calls closeConnection on the connection, both guarded by null checks. A catch for BSDMResourceException attaches the earlier error through initCause. The two closes run one after the other, so if interaction.close() throws, control jumps straight to the catch and closeConnection never runs. Each such failure leaks one connection, which is exactly what I want to stop.

I plan to nest the two closes: interaction.close() in an inner try, and the closeConnection call in that try's finally. The outer try and its BSDMResourceException catch stay as they are, so the existing initCause chaining still applies to whatever escapes. I considered giving each close its own catch. That would change which exception surfaces and would duplicate the chaining logic, so nesting is the smaller change. One side effect needs care. If both closes throw, the exception from closeConnection replaces the one from interaction.close(), and the catch then sees the connection failure. Since the existing comment already describes replacing the original error and attaching it through initCause, I'm fine with that behaviour. I'll apply the same shape to all five methods so they stay identical.

The constructor builds the five BSDMInteractionSpec fields from ApiMappings.getCallName. Any exception is caught and only printed, so the bean can be created with some specs still null, and the real failure only shows up later, far from its cause. I'll keep the printStackTrace and add a rethrow as an unchecked exception wrapping the original. The container then fails to build the bean and the cause stays attached. The constructor's doc comment says a failure is only printed and leaves templates null, so I'll update it to say the failure is rethrown.

In the JNDI lookup, jndiProps.load is called directly on the stream from getResourceAsStream("/bsdJndi.properties"), and that stream is never closed. I'll hold the stream in a local, load from it in a try, and close it in a finally guarded by a null check, since getResourceAsStream returns null when the resource is missing. With a null stream, Properties.load should still throw, probably a NullPointerException, as it does now, so behaviour for a missing file shouldn't change. The null guard only keeps the finally from throwing a second time. Any IOException from close() should be handled by the catch around that code, which still needs a look to confirm it catches IOException or something broader. The only new import is java.io.InputStream.

No other files need to change, as far as I can tell. Callers that create the bean should probably be checked, because a failed template build will now surface as an error instead of a silently half-built bean.

For tests, I want a fake interaction whose close() throws BSDMResourceException, then a check that closeConnection still runs and that the thrown exception carries the original error as its cause when there was one. I'd check that ApiMappings failing in the constructor leads to a RuntimeException whose cause is the original exception. For lookup, a check that the properties stream is closed after loading would be enough, along with the existing failure when the resource is missing.